The fields on OutputInfo carry names that no longer match what they hold. "title" and "subtitle" hold an image URL and file name, "author" holds raw HTML tag attributes, and "layout" holds the storage provider. Writers that read them are confusing and easy to misuse. Rename the fields to say what they actually carry.

Today ChartServer.createOutputInfo puts the URL into title and a WIDTH/HEIGHT attribute string into author, and sets layout to itself as the IStorageProvider. ImageElement.writeImgTag, ChartWriterBase's DataPath parameter and PngAlphaWriter join title and subtitle with a "/" to form the source path. PngAlphaWriter also splices author into the tag, looking for a style=" inside it, and it calls layout.createSerializer. So the names are plain mislabels, and anyone reading the writers has to know the mapping by heart. I'll rename title to url, subtitle to fileName, author to attributes and layout to storage, and leave the types and defaults as they are.

These are public fields, so every reader and writer has to move in the same step. That means ChartServer, ImageElement, ChartWriterBase, PngAlphaWriter and ActiveXOutputWriter. A project-wide search should confirm nothing else still uses the old names. Behavior should not change at all. A test should check that the generated IMG tag, the DataPath parameter and the alpha-loader style rewrite come out byte-for-byte the same as before, including when fileName is null.